The shared result and HTTP-status helpers are being reshaped: turning a status code into a failure reason becomes an extension-style call, and the success factory becomes stricter about nullable results. The WHE support item service has to keep building and return exactly the same success and failure results as today, including when mapping yields nothing.

Today, when the cached WheSupportItem is expired, the service fetches it through supportItemProxy. On failure it passes result.statusCode to HttpStatusCodeHelper.toFailureReason as a plain argument. On success it maps the DTO with coreObjMapper.map, which can give null, hence the ?.also, stores it with addOrUpdate and returns ResultInfo.success(returnedSupportItem). With toFailureReason becoming an extension on the status code scoped inside HttpStatusCodeHelper, I bring that scope in with with(HttpStatusCodeHelper) and call statusCode.toFailureReason(). The failure reason stays the same. The success factory probably no longer accepts a nullable value. Since returnedSupportItem is nullable, I construct ResultInfoWithT(true, returnedSupportItem) directly rather than adding a !!, which would throw when mapping gives null.

The cached branch already passes supportItem!! and needs nothing. Sibling services such as SupportItemService, WhePlantService, WheSlpTimeProgService and WheReportService need the same adjustment. Tests should pin down three things: a failing proxy gives the mapped failure reason with a null result; an expired entry gives success with gatewayId set on the stored item; and a null mapping still gives success with a null result.